The slider, progress bar and label scroll layout are out of step with the shared helpers they call. The alpha-scaling colour helper, the slider's indicator popup, and the label layout's fixed-label, match-parent and click-listener members no longer match how these widgets use them. The widgets need to be brought back in line so the module builds again, with unchanged colours and indicator behaviour.

In LgSlider, the colour built from a colour resource and an opacity percentage is scaled by calling multiplyAlpha as an extension on the Int. The indicator is handled through isShowing as a property, setIndicatorText, and setOffsetX. These probably no longer match their targets. The colour helper now looks like a plain function that takes the colour and the factor. The indicator popup probably exposes isShowing() as a method, setProgressText for the label, and setIndicatorOffset for the horizontal offset, and setArrowOffset, checkPopupWindow, updateAt and showAtX still need a check. I will change the call sites rather than add extension wrappers or renamed aliases in the helpers, because the other widgets point the same way.

Each call keeps its arguments and order, so the maths stays as it is: opacity is the integer resource divided by 100, and the offset and arrow offset come from the existing edge-clamping branches. LgProgressBar's transparency colour and LgLabelScrollLayout's background colour need the same multiplyAlpha change. The label layout there also moves to isFixedLabel, isScrollMatchParent and a labelClickListener property. A test should check that the scaled alpha matches what it was before, and that the indicator text and offset are still applied near both slider edges.